In TenantSavedProspectActivity the local variable that holds the fetched prospect result is called rootModeltimetable. That name has nothing to do with timetables and misleads readers. The other network tasks are getting the same cleanup, so rename it to a neutral name that matches them, with no change in behaviour.

Right now doInBackground in the saved-prospect task declares rootModeltimetable as null and fills it with the ProspectModel from NetworkManager.requestGetDataFromServer, using params[0] and the header token. It returns null if that result is null and otherwise returns the result. It is unclear where the "timetable" suffix came from, but it describes nothing here. The same name appears in many fragments and activities that fetch notifications, messages, services and search results, so I am renaming all of them to rootModel together, which keeps the tasks consistent.

I am deliberately not simplifying the redundant null check into a direct return. That would be a separate change. A pure rename keeps each hunk obviously behaviour-neutral and keeps the comment about the null reaching onPostExecute accurate. The name is local to the method, so nothing else in the file depends on it. A build is the main check. An existing test of onPostExecute's null handling, if there is one, should still pass unchanged.